The cancel-appointment dialog fragment no longer builds. It calls the bottom-sheet dialog helpers through a lowercase `companion` member that the helper class does not expose to Java. It also imports `FragmentNavigator` from an `app.navigation` package, which is probably not where that interface lives. Other screens, such as the chat list and the clinic picker, have the same broken helper calls. I want the fragment to compile again and to behave exactly as before. Sign-in prompts, error sheets and logout on rejected sessions must keep working, because appointment cancellation depends on them.

Today the fragment handles three situations. When there is no session, it shows an info sheet with the no-authentication title, the "to" text, the sign-in button text and the close icon, and it sends no request, so the dialog stays open. When a cancellation response is not successful, it logs the user out on a 401 or 403 and then shows the layout dialog. When the call fails outright, it shows the string dialog and re-enables the controls. Each of these goes through `BottomSheetDialogs.companion`. This applies to both the regular appointment cancel and the blood-donation cancel, and also to the branch where the listener is missing after a successful response.

The root cause is how Java reaches the helpers. `BottomSheetDialogs` is probably a Kotlin class whose helpers sit in a companion object, and Java sees that object as the static field `Companion`, with a capital C. The lowercase name does not resolve, so every call site fails. The `FragmentNavigator` import fails the same way: the interface appears to live in the `interfaces` package. The lab-order adapter is being pointed at that same package, which supports this.

I could make the helpers static on the helper class, or add a lowercase alias there. That would leave the callers untouched. But the lab-order adapter already calls `BottomSheetDialogs.Companion` and needs its method names corrected to `showInfoDialog`, `showLayoutDialog` and `showStringDialog`. So the convention other callers use is `Companion`, and aligning every caller with it is the smaller and more consistent fix. It avoids adding API surface to the helper just to keep broken spelling alive. I will change only the access path and the import. The arguments, the order of the logout and dialog calls, the `isAdded()` guards, `enableControls()` and `dismiss()` all stay as they are.

The same rename has to go through the chat fragment and the clinic-picker sheet, and probably other callers I still need to search for with a project-wide look for `.companion.`. I also need to confirm that `showInfoDialog` takes the five arguments these call sites pass: context, three strings and a drawable. And I need to confirm that `FragmentNavigator` in `interfaces` has the same shape the fragment uses, so the fix does not silently change behaviour.

The first check is that the module compiles. Beyond that, a test should pin down four things. A logged-out user tapping cancel gets the info sheet and no network call, and the dialog does not dismiss. A 401 or 403 response triggers logout before the layout dialog appears. A network failure shows the string dialog and re-enables the controls. A successful response with a listener reports the correct position for each of the two cancel flows, then dismisses.